Several Robolectric test classes repeat the same steps. Each one reopens a saved case by building TabBarExample with the "oldRecords" operation and the saved date and time. Each one also leaves a case through the back button and its confirmation dialog. The copies have already drifted apart: the mail test skips the check that the screen is finishing. These steps should live once in the shared test base, so every test exercises the app the same way.

Right now CaseTest has its own static leave helper. It clicks R.id.back, presses the dialog button, asserts that the activity isFinishing, then pauses, stops and destroys the controller. Both CaseTest and MailTest build the reopen intent inline, with operation "oldRecords" and date/time taken from key(). MailTest does its own back-and-press sequence without the finishing assertion and also selects "tab1" first. I am moving leave into the AppTest base and adding a reopen(String[] key) helper next to newCase(), since that is where the other activity starters live. I considered keeping leave in CaseTest and having MailTest extend it, but that would couple unrelated test classes.

In the base, I import org.junit.Assert and use it explicitly, and the existing fully-qualified assertEquals in next becomes Assert.assertEquals. MailTest changes to leave(...) followed by reopen(key()), so it drops the explicit tab1 switch. I need to confirm that back still works from the current tab. The now-unused imports in the test classes have to go. The round-trip test should still confirm that the reopened case holds what was saved.